This activity is full of explicit casts that add nothing: every findViewById result is cast to the field or local's type, and an int is cast to float before being divided by a float density. The project targets an SDK where findViewById is generic, so the casts are noise. They clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. I want these redundant casts gone here and in the sibling activities and fragments, with no change in behaviour: same views bound, same listeners, same adaptive banner size.

The activity binds its views in the usual style, with explicit casts. onCreate casts findViewById results to FrameLayout, RecyclerView, LinearLayout, StickerView and ImageView. The text-edit dialog casts dialog.findViewById results to EditText, Spinner, ImageButton, TextView and Button. The rate dialog, the font spinner row and ThumbnailHolder cast to TextView and RoundedImageView. In the banner-size helper, the adaptive width is computed as (int) (((float) outMetrics.widthPixels) / outMetrics.density).

Activity, Dialog and View all declare findViewById as a generic method returning T extends View, so the compiler infers T from the assignment target. That needs a compile SDK of 26 or higher. I should confirm the build config, though the existing uncast recyclerView assignment in FramesFragment suggests it is already there. An explicit cast on an assignment is therefore redundant. Removing it does not change what happens at runtime. The compiler still emits a checkcast against the inferred type, so a layout with the wrong view type still fails with a ClassCastException at the same line. The float cast is also redundant. widthPixels is an int and density is a float, so Java's binary numeric promotion already does the division in float. The truncation to int then gives the same dp value.

The only rule I need is to drop a cast where the result is assigned to a typed variable or field. If the result is used directly, I keep the cast unless the method being called is declared on View. In this file every affected call is an assignment, so each cast can go. That includes the assignments to fields declared elsewhere in the class, such as textInput, fontSpinner, colorButton, frameList, stickerView, the effect ImageViews, adContainer, frameImage, photoView and thumbImage. Inference uses each field's declared type, so the fields keep the types they already have. Casts that are not about view lookup stay as they are, for example (Global) getApplication(). I am not touching the rest of the code either, including the spinner adapter that never reuses convertView.

There is one edge case I want to keep in mind. If a field were declared as a supertype, for example View, while the code relied on the cast to check a narrower type, removing the cast would loosen that check. Looking at the targets here, the fields are the concrete types being cast to, so nothing is lost. The same applies to RoundedImageView in ThumbnailHolder.

The same cleanup should land in the sibling screens so the codebase stays consistent. In the landscape editor, the dialog bindings lose their casts. One chained (Button) cast can go because setOnClickListener is on View. The (String) null and (String[]) null arguments to ContentResolver.query are also unnecessary, because that overload is unambiguous with a plain null. FramesFragment has its view holder bindings and a redundant (View) cast on inflate. FullImageViewLandscape has its pager, buttons and dialog views. Other files get the same treatment.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles with the casts gone, and that each affected screen opens and binds its views without a ClassCastException. A useful check on the banner helper is that its computed dp width matches the old expression for a few width and density pairs. The comment's example, 1080 px at density 2.75 giving 392 dp, is a good one to pin.